The wizard activity has accumulated small bits of noise that lint and the IDE keep flagging. There is an unused import and a local view lookup whose result is never read. A raw-typed Map leaves the result of parsing a BLE scan record untyped. Several variables are declared and assigned on separate lines, or exist only to be used once. A background colour is passed as a bare 0. I want these warnings gone and the code easier to read, with no change to runtime behaviour in scanning, searching, Wi-Fi state handling or the loading overlay.

The activity is large, and a handful of spots in it read worse than they need to. In onCreate a FrameLayout is looked up from R.id.main_container and stored in mainContainer, but nothing reads that local afterwards. It is the only use of the FrameLayout import, so both go. The call to findViewById has no side effect I rely on; it only returns the view. Dropping it does not change the layout. The other lookups beside it, such as wizardBgLayout, debugText and countdownText, stay as they are.

In the handler's START_SEARCH case a Thread is built, stored in thd_did, and started on the next line. thd_did is never used again, so I create the thread and start it inline. The lambda is unchanged: it still calls SearchDID.geInstance(context).searchLAN(3, unencryptedLanSearch, encryptedLanSearch, searchCallback, true). The method name geInstance looks odd, but it is what the class exposes, so I leave it alone. In onScanFailed the toast message goes through a capitalised local, MessageOnScanFailed, for no reason. I build the string inside Toast.makeText instead, with the same text and the same LENGTH_LONG. super.onScanFailed still runs afterwards.

hideLoading passes a literal 0 to setBackgroundColor. Color.TRANSPARENT is the same integer value, so behaviour is identical, but it states the intent. I need to confirm that android.graphics.Color is already imported, probably for other colour work in the file. If it is not, I add the import, since no other file is involved.

There are two split declarations: the BLE scan filter list, and the SupplicantState in the Wi-Fi receiver. Each is declared on one line and assigned on the next, so I merge each into a single initialised declaration. The filter setup that follows is unchanged: the ParcelUuid, the service-data filter and filters.add. The supplicant state comparisons are also unchanged.

isBleDeviceMatch stores the result of ScanRecordParser.parse in a raw Map, which produces unchecked warnings. I give it Map<Integer, byte[]>. This only compiles cleanly if parse actually returns that type, or something assignable to it, and if ScanRecordParser.getData accepts it. I still need to check those signatures in the parser class. If parse returns a raw Map, the assignment compiles but only with an unchecked warning, and then the right fix is on the parser's return type. The null check on records and the hex conversion that follows keep their current logic.

None of this should change observable behaviour, so the test is really a regression check. The build should compile with no new warnings and without the FrameLayout import. The wizard should still start a LAN DID search when START_SEARCH arrives. A failed BLE scan should still show the same toast text with the error code. The loading overlay should become transparent when hidden. BLE device matching should still accept and reject the same scan records. A quick manual run of the wizard flow, plus any existing unit tests around ScanRecordParser, should cover it.